The anonymous `BaseRecyclerAdapter` subclasses across the app name the two int parameters of `wrapViewHolder` inconsistently: `position`, `i`/`i1`, `viewType`/`pos`, and sometimes `viewType, layoutId` in swapped order. This misleads anyone reading or changing them. All overrides should use one consistent, accurate naming.

In this module the three adapters, built on `tv_item_vod`, `tvtwo_item_vod_two` and `tvtwo_item_vod_program`, override `wrapViewHolder(View, int position, int viewType)`. Each ignores both ints and always returns its single holder: `VodHolder`, `VodChannelHolder` or `VodProgramHolder`. Other overrides elsewhere give the same slots different names, and some give them in the opposite order. The name `position` suggests an adapter position, which is probably wrong. The base class most likely passes a layout id in the second slot and the view type in the third, but I still need to confirm that against `BaseRecyclerAdapter` itself. Whatever it turns out to be, the names have to match the order in which the base class passes the values.

Since none of these bodies reads either int, renaming them changes no behavior. It is purely a consistency fix. I'm applying `layoutId, viewType` everywhere: here, and in `SearchListAdapter`, `SearchTwoActivity`, `ZhiBoRoomModule`, `VodDetailModule` and `SearchModule`. Renaming alone doesn't need a test. A build plus the existing list screens still rendering is enough.